The two static flags in Settings named showHandles and confirmSave do not say what they control. One switches on time-stamped copies on each save, and the other enables the WeChat share helper and the share button's listener. Readers, including people reading the save and share tests, are misled. The flags need names that match their behaviour.

At present SaveImageTask checks Settings.showHandles to decide whether each save writes a new time-stamped file and deletes the previously saved one along with its thumbnail. It also checks the flag in dismissProgress before deleting the thumbnail. Settings.confirmSave gates whether EditActivity creates and registers the WeChatShareHelper, and whether FileMenuDialog attaches a click listener to the share button. Neither name fits its job, so I am renaming them to timestampedSaves and weChatShareEnabled. This keeps them as plain static booleans with the same default values, so behaviour should not change. While I am in EditActivity, I am also renaming sdHelper/getSdHelper to shareHelper/getShareHelper and fixing a few other misnamed fields and accessors.

Every reference has to move together: SaveImageTask, FileMenuDialog, EditActivity, and any other callers that still need a look. In this test file the code does not touch the flags directly. Only the comments name them: the save test's comment about time-stamped copies and the WeChat share test's comment about the helper existing. Those comments must use the new names so they stay accurate. The assertions already pin down the behaviour. A save produces a label that starts with the path, its ".png" replaced by a dash, and a share sends the request.